The master's main screen has a navigation drawer that does not work. Tapping the action bar's home button crashes instead of opening or closing the drawer. Picking a row leaves the drawer open over the section. The title passed on with the selection also needs to match what the user picked. A signed-in master should be able to open the drawer, choose a section such as settings, and see it without the drawer in the way.

Right now onOptionsItemSelected meets the home item (id 16908332, which is android.R.id.home) and does `throw null`, so the drawer can never be toggled from the action bar. The row-selection handler marks the row checked and calls mCallbacks.onNavigationItemSelected. It looks the title up from mDrawerAdapter.getItem at mCurrentSelectedPosition rather than using the str it is given, and it never closes the drawer. I'll find the DrawerLayout through getActivity() by R.id.drawer_layout. The home button should close it when isDrawerOpen(GravityCompat.START) is true, open it otherwise, and return true. On selection I'll call closeDrawers() before notifying the callback, and pass str straight through. Looking the layout up each time, rather than holding a reference, keeps this fragment from depending on setup order.

On selection I guard against a null layout, since selection can probably fire before the activity's layout is in place. In the home-button path the layout should exist, because MainActivity now calls setContentView(R.layout.activity_main) instead of finishing. A test should press home and check that the drawer is open at START. It should then click the row for a title and check that the drawer is closed and the container shows that section. Robolectric draws no frames, so the test needs to advance the looper and call computeScroll before asserting.